Two problems on the question accuracy screen. If a user taps a group header within the first 400 ms, before the first group's student row has appeared, the list can end up in an inconsistent state. Also, pressing the bottom button more than once adds the same students to the selection again. Early taps should behave correctly, and each press should produce a fresh, duplicate-free selection.

Right now `mClickPosition` is set to 0 as soon as the adapter is configured. The detail row for header 0 is only inserted at position 1 when the 400 ms `postDelayed` runnable fires. During that window the click logic believes header 0 is open and has a row below it, but that row does not exist yet. Then the runnable inserts it anyway, even if the user has already opened something else. My fix is to start with `mClickPosition = -1`, meaning nothing is recorded as open, and set it to 0 only inside the runnable when it actually expands. If the runnable sees that `mClickPosition` is no longer -1, a tap got there first, so it returns without inserting. If that tap was on a different header, it also collapses header 0's expansion flag with `mAdapter.update`, because header 0 was marked expanded up front. If the tap was on header 0 itself, I leave its flag alone. I still need to check that the click handler treats -1 as "nothing open" and doesn't try to close a row at position 0.

The second problem is in the bottom-button handler. It appends to `selectedStudentList`, and nothing empties the list except `clearSelected`. So each press stacks the same students again. Clearing the list at the start of the handler makes every press rebuild the selection from the current checks. Tests should cover a header tap during the delay, a tap on header 0 during the delay, and two presses in a row giving no duplicates.